The Messages class in the historical data actions package loads its resource bundle through a hand-rolled cached class lookup by fully qualified name. That is verbose, breaks if the class is renamed or moved, and can throw NoClassDefFoundError. Bundle initialization should be simple and refactoring-proof, with unchanged behaviour.

Right now the static initializer reads the static messagesClass field. If it is null, it calls Class.forName with the hard-coded string "com.lansatra.mc.console.historicaldata.actions.Messages". A ClassNotFoundException is wrapped in a NoClassDefFoundError, and the result is cached before being passed to NLS.initializeMessages along with BUNDLE_NAME. This is the old pre-class-literal idiom. A static initializer runs only once anyway, so the cache buys nothing. The string also goes stale silently if the package or class name changes. A class literal, Messages.class, is checked by the compiler and cannot fail at runtime, so I pass it directly and drop the messagesClass field. Its visibility is package-level, so I should probably check that nothing else in the package reads it.

Neighbouring classes have the same kind of leftovers. StringBuilder chains can become plain string concatenation, and a loop variable declared outside the loop can move into the for-each header. I'll tidy those too. A test should check that OpenLogFileAction_MESSAGE_FILES_NOT_FOUND is still filled in from the bundle after class initialization.